The view-binding classes, starting with MyPhotosGridBinding, cast every findViewById result explicitly even though the target type is already declared. This is redundant noise that lint flags. Remove these casts across all bindings, keeping lookups and missing-view handling exactly as they are.

In MyPhotosGridBinding's bind logic, each child lookup is written as a cast of rootView.findViewById to the declared type, for example (RecyclerView) for myRecyclerView and (SwipeRefreshLayout) for swipeRefreshLayout. findViewById is probably generic over the view type, so the assignment target already fixes the return type and the cast adds nothing. I want to drop the cast on each lookup and leave everything else alone: the missingId label, the string set before each lookup, the null checks and the break stay the same.

The types can't drift, because the declared local type still drives inference. A view whose runtime class doesn't match still fails with a ClassCastException at the assignment, as it did before. The same cleanup applies to the other bindings that use this pattern, such as MyPicaBinding, MyFolderBinding, BrushOffsetBinding, the toolbar bindings and ResetDialogBinding. Tests should confirm that binding still succeeds on valid layouts and still reports the correct missing id when a view is absent.